The core interface that `CallbackHandler` implements is named `core.Assets`, which does not say what the interface is for. It should carry a name that describes its actual role, and every implementer and caller should follow the new name, so the code reads accurately.

`CallbackHandler` is one final class that implements many callback interfaces. The first of these is `core.Assets`, which is imported at the top of the file. The interface itself lives in the core package and is changing to `core.Provider`. Here that means two edits: the import line and the `implements` clause. The other interfaces in the list, the consent listeners, `MediationListener` and the rest, stay exactly as they are. The methods that satisfy the interface probably need no change if only the type is renamed. Whether any of its method names are also renamed still needs a look.

Other classes that implement or refer to `Assets` have to move to `Provider` in the same change, or the build breaks. A plain rename is better than adding `Provider` alongside `Assets`, because a kept alias would leave two names for one contract. There is nothing behavioral to test. Compiling the whole project, and checking that a `CallbackHandler` is still accepted wherever a `Provider` is expected, is enough.